In the profile address picker, picking a city that has no districts, such as 广东省 东莞市, does not finish the choice. The picker should close there and save the province and city names and codes to the address field, so users in those cities can set an address.

The address picker on the profile screen seems to assume every city has a district level. Once a province and city are chosen, the final step waits for a district. Cities like 东莞市 have none, so the user is probably stuck with an empty list and never gets an address. I'll make the selection complete at the city level whenever the chosen city has no district entries. The dialog should then dismiss itself and write "广东省,东莞市" to the field text and "440000,441900" to its tag. That is the same comma-joined shape a full three-level pick uses, just shorter. I'd rather key this off the data being empty than keep a hard-coded list of such cities.

In the test I'll pick index 2, 0, 0 and check the text and the tag. I'll also check that the latest dialog is still the same one and is no longer showing, which confirms no new dialog opened for an empty district step. After that I reopen the picker and carry on with the existing 山东省 青岛市 市北区 flow, so the normal three-level path stays covered on a second use.